In the support case row composable inside SupportCaseItemContent, the case being rendered is held in a variable named `msc`. The name is cryptic and tells a reader nothing. It should have a descriptive name so the row's code reads clearly. The row must behave exactly as it does now.

The row composable reads `items[index]` into a local called `msc`. It uses that value three times. It keys `remember` so the `SelectSupportCase` click handler is rebuilt only when the row shows a different case. It passes the value into that handler along with `selected`. It hands the value to `SupportCaseSummary` with `language`. The abbreviation is unclear; it probably once meant some longer form of "support case", but nothing in the code explains it. The comment next to the remember call already speaks of "the case", so `supportCase` matches both the item type and the comments.

This is a pure local rename. The remember key, the handler construction and the summary call each keep the same value, so the recomposition behavior stays the same. No code elsewhere can see this local, and no other file needs to change. I won't touch `items`, `selected`, or the shape, color and alpha details. No new test is needed. Existing tests or previews for this row should pass as they are, and a compile is the main check.